Links in the config are all treated as web pages today. The JSON carries only "url" and "title", so the app cannot tell a phone number or an email address from a page to open. Config authors need to mark a link as "phone", "email" or web. Links that leave the mark out should still work as web pages, so existing configs do not break.

WebModel holds url and title and reads them from the JSON keys of the same names. It parcels them by writing url then title and reading them back in that order. Nothing in it records what kind of link it is, so whatever opens a WebModel can only treat it as a web page. I want a type field bound to the "type" key, defaulting to "web" in its initializer so links without the key behave as before. It comes with a getter only, since the value is config-driven. Any value other than "phone" or "email" counts as a web page. I'm keeping it a string rather than an enum so unknown values from the server fall back to the web path instead of failing to parse.

The parcel must write type after title, and the Parcel constructor must read it third, or url and title shift. One edge case: a parcel-restored object can carry a null type, because that constructor replaces the field initializer's value with what it reads, which may be null. Callers should treat null as web. A test should pin the round trip of all three values, plus JSON without "type" yielding "web". The code that opens these links probably still needs to branch on getType for phone and email, and I still need to check where that happens.